On the Me tab's support screen, a user who opens one of their tickets has no way to say the issue is resolved. An open ticket's thread should offer a "solved" action that marks the ticket solved on the server (E32) and shows it as solved at once. The support options list should also show current ticket statuses when the user comes back to it, not what was loaded when support first opened. Separately, pressing back while the log-out or delete question sheet is open should close the question.

Today the support route in MeScreen keeps its tickets, error and coroutine scope in remembered state. It fetches the user's tickets (E28) through a LaunchedEffect keyed on Unit, so that happens once, when the route is composed. After that, SupportScreenLambda draws either the options ("home") or a ticket's thread, and a BackHandler with MultiTask 14 steps from a support tab back to the options. The thread view has no action that changes a ticket's status. Separately, the question branch for log out and delete draws its titled sheet with a close callback, but no BackHandler, so the system back goes past the question instead of dismissing it.

For the solve action, I read the currently open TicketThread from the thread state. I show the action only when tab is "ticket", a thread is open and its ticket's status is not already "solved". The call itself is the data source's solveTicket, which I reach through ViewModelCallback 8 in the same shape the other view-model callbacks take. I call it in the remembered scope with the ticket id. When it succeeds, I replace the thread state with a new TicketThread that carries the same messages and a copy of the ticket marked solved. The action then disappears without another round trip. The helper that makes that copy, Ticket.withSubject, has an unclear name, and I should confirm that it sets the status and not some other field. An ApiException goes through strings.translate into the same error state the support screen already shows. The action is a progress card labelled strings.issueSolvedLabel, 48 high, which matches the other full-width actions.

Updating the thread locally fixes the thread view, but the options list would still show the old status from the one-time fetch. So instead of keying the ticket load on Unit, I key it on whether the tab is "home". Changing the key relaunches the effect, so the tickets are fetched again when the user goes back to the options. Because the key is a boolean, leaving the options relaunches it too. That costs one extra fetch but does not change what is shown. I prefer this to patching the tickets list by hand after solving. A reply in the thread reopens the ticket on the server, since the reply now goes through TicketActionLambda's action 6. A fresh fetch picks up that reopening as well, and a local patch would miss it.

For the question sheet, I add a BackHandler that is always enabled and calls the same close callback the sheet already uses. It goes inside the branch where a question is showing, so the system back only dismisses the sheet while a question is up.

Edge cases: a solve that fails leaves the thread untouched, so the action stays and the user can try again. A thread that is already solved never shows the action. After a reply reopens the ticket, the thread state's status depends on what the reply path writes back, and that still needs a look.

A test through MainActivity, along the lines of the new account job tests, should pin this down. It should open a ticket's thread, tap the solved label, and check that the server's ticket is solved and the label is gone. It should then go back and check that the options show the new status. A separate check should confirm that back closes the log-out question.